The scan result rows pick their fonts and favorite star icons using raw numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added, removed or renamed. When that happens, a row could show the wrong typeface or the wrong star, or fail when it looks up a resource that no longer exists. The data, meta and favorite-icon pieces of each row should always show the intended regular font, weight-600 font, and filled or outline star, however the app's resources change. This should match the other screens that use the same fonts and stars.

ScanResultContent builds one piece of a scan row, chosen by kind. Cases 0 and 3 render the data text at 15sp, cut after two lines. Cases 1 and 4 render the joined meta line at 13sp on a single line. The last case renders the favorite icon. Every font and icon in it is passed as a bare integer. The data text uses 2131296257 and the meta line 2131296258. The comment on the meta line even notes it uses "a different font resource", but nothing in the code says which one. The star is 2131230911 when scan.isFavorite is true and 2131230909 otherwise.

The trouble is that these integers are only valid for one particular resource table. The build tool assigns IDs, and adding a single drawable or font anywhere in the app can renumber the entries after it. Nothing fails at compile time when that happens. The row quietly resolves to whatever now sits at that slot, or throws when the font or painter lookup finds nothing. It is also impossible to review: nobody reading the row can tell which font the meta line is meant to use.

The fix is to refer to the generated R symbols in com.briletia.qr.barcode.scanner.reader.generator. That means importing that R class and using R.font.font_regular for the data text, R.font.so_text_weight_600 for the meta line, and R.drawable.ic_star_filled and R.drawable.ic_star for the star. I am mapping 2131296257 to font_regular, 2131296258 to so_text_weight_600, and the two drawable numbers to the filled and outline stars. That mapping has to be consistent with the other composables that carry the same literals. The modal and box-scope icon lambdas, the Save and Install labels, and the section and prompt text are moving from the same numbers to this form as well. I could instead wrap the literals in named local constants, but that keeps the fragility and only adds names. The symbolic references are what the compiler keeps in step with the resource table.

Nothing else about the calls should move. The trailing change and default masks (25008, 24960, 110440 for the data text; 25008, 24576, 114536 for the meta line) describe the argument list, not the resource values. They stay untouched, as do sizes, colors, maxLines and overflow. The favorite ternary keeps its direction, so filled means favorite. As the existing comment says, the icon still reflects the flag read at composition. I am not changing that behaviour here. The R fields are used only as ordinary arguments, never as switch case labels, so it does not matter whether they are compile-time constants.

Beyond this file, the same cleanup should cover any other remaining numeric font, drawable or string IDs in the project, so that no stale literal survives. I also need to confirm that font_regular, so_text_weight_600, ic_star and ic_star_filled exist as named resources under those exact names. If one is misnamed the build will catch it, which is the point.

For testing, a Compose UI test can render each kind with a sample scan. It should check that the data and meta text appear with their fonts, and that the icon switches between the two star drawables as isFavorite flips. A useful regression check is to add an unrelated resource and rebuild: the rows should look identical. That pins down that nothing depends on the numeric values any more.